The GraphControl constructors take their width and height as parameters named "wid" and "hit". The header comments repeat those names, and "hit" reads like hit-testing, which this graph code also does. Anyone reading the constructor signature or the comment has to guess what the arguments mean. The parameters and their documentation should plainly say width and height. Behaviour must stay exactly the same.

Right now GraphControl(int wid,int hit) forwards to this(0,0,wid,hit). The four-argument constructor passes sx, sy, wid and hit to setBounds and then calls initialize. The names are only cryptic; nothing is computed wrongly. So the fix is a pure rename to width and height, in both signatures, in the delegating call, in the setBounds call, and in the Parameter lines of each header comment. The sx and sy names are conventional enough that I leave them alone. I also keep the existing comment about setBounds running a layout pass before initialize, because that ordering doesn't change.

Java parameter names are not part of the call signature, so callers elsewhere need no edits. I need to check that no field or local named width or height in this class gets shadowed by the new parameters in a way that matters. Inside these constructors the parameters are only passed on, so shadowing is probably harmless, but it's worth a quick look. The same naming cleanup is happening in neighbouring classes. No new test is needed beyond confirming that constructing a GraphControl with given dimensions still gives the same bounds.